The camera preview test and the video player source test each carry their own private copy of the same render routine. That routine builds a processing pipeline, attaches it to the view, sets the source, processes it and requests a frame. The two copies can drift apart. Test code should drive a render through one shared helper, so every test wires the pipeline the same way and a fix only has to be made once.

PreviewCameraTest has a private render() that does five things. It creates a ProcessingPipeline, calls view.setPipeline(pipeline), then pipeline.setSource(source), then pipeline.process(), and finally view.requestRender(). VideoPlayerSourceTest has a byte-for-byte copy of the same method. The tests depend on this for different things. The camera test needs the first frame to trigger preview-size selection. The video test needs the texture to exist before play() actually starts. The shared Editor test helper class already holds common test support, so I'll add a static render(FastImageProcessingView, TextureOutput) there. It takes the view and source as parameters instead of reading fields. Taking TextureOutput as the parameter type probably covers both the camera source and the video player source, but I still need to confirm both implement it.

An abstract test base class is the other option, but it would force an inheritance relationship on unrelated tests just for one method. A static helper is lighter. In both tests I'll replace the render() calls with Editor.render(view, source) and delete the private methods. I'll also swap the ProcessingPipeline import for an Editor import, and the helper needs the pipeline, view and TextureOutput imports. The call order has to stay exactly as it is. The existing assertions should keep passing unchanged: the "960x540" chosen size with zero resets, and isPlaying() flipping to true only after the render.